The activity detail screen crashes or hangs in several situations. If the detail response has no "ret", the screen crashes while filling in the activity name. Tapping interest or join before the details have loaded can also fail. When that request fails or returns a non-success status, the progress dialog stays on screen with no feedback. Tapping the discussion button joins the chat group twice, once on the UI thread. The screen should never crash for missing details. Dialogs should always close, the user should be told about network failures, and group joining should stay off the UI thread.

In `init()`, the null check on `ret` only guards the button labels. When `ret` is null, both buttons keep their "already" text, and the code then calls `ret.getActivityName()` and the other getters, which throws. The detail callback assigns `commonReEntity.getRet()` straight into `ret` and calls `init()`, so a response without "ret" crashes the screen. The fix is to return early from `init()` once the button labels are set and `ret` is null. That keeps the existing label behaviour and skips the field population. I'm not wrapping every setter in its own check, because one early return reads more clearly and covers all the later getters together.

The request that sends pid "p1109" builds its entity and posts it whether or not the details have loaded. I'll bail out at the top when `ret` is null. That method already deals with `progressDialog`, so the caller probably shows it first. I'll dismiss it before returning so it isn't left spinning. In the response handler, a status of "1" re-fetches the details through `activitiesDetailHttp()`, and that path dismisses the dialog itself. Any other status currently does nothing, so the dialog never closes. I'll add an else branch that dismisses it. `onFailure` is empty today. It should dismiss the dialog and show a short "请检查网络!" toast so the user knows why nothing happened. I'm not adding a retry; the aim is just to get out of the stuck state.

In the discussion click handler, when the user is logged in (`getLoginStatus()` is not 2), `EMGroupManager.getInstance().joinGroup(ret.getGroupId())` runs once directly on the UI thread. The background thread that follows then joins again and leads to the chat screen. The first call blocks the UI, and its result is thrown away. I'll remove it and rely on the worker thread alone. I'll update the nearby comments to match the new behaviour.

Tests should cover these cases. A detail response without "ret" must leave the screen alive with the "already" labels. Triggering the interest/join request with a null `ret` must not send anything, and the dialog must be dismissed. A non-"1" status and a network failure must each dismiss the dialog, and the failure case must also show the toast. A logged-in tap on the discussion button must call `joinGroup` once and off the main thread. One thing still needs a look: whether the discussion handler itself can run with a null `ret`, since it still reads `ret.getGroupId()`.